The trade module's pages reach their layouts, view ids, colors and strings through a hand-kept holder class, AppResources, with nested groups such as Layout2, IdRes2, ColorRes2 and StringRes2, instead of through the module's generated R class. The qualified investor service page is one of these pages. The same pattern shows up in the account module as AccountResources. It adds a layer that has to stay in step with the real resources, and it makes the code harder to read and search. These pages should use the standard R references directly, and their behavior should stay exactly the same.

Right now PeAuthStatusPage imports four nested classes from com.sollenex.fund.trade.AppResources: Layout2, IdRes2, ColorRes2 and StringRes2. initViews inflates Layout2.pe_auth_status_page through ViewInflater.inflate4. It then looks up seven views with IdRes2 ids, from tv_invest_data_status through ll_my_contract. The status-binding code starts all three color variables at ColorRes2.orange. In the "已认证" case of each of the three switches it sets that row's color to ColorRes2.dj_text_level2_color. The pf and zg certified listeners also show a toast built from StringRes2.pe_finish_asset_proof.

The problem is that indirection. Each name in the holder mirrors a resource that already exists in com.sollenex.fund.trade.R, so the holder adds nothing. It is one more thing to keep in sync, and a search for a resource name finds these constants and not the real ids. Other pages in the trade module, such as BookingFixedPage and PlanTransformDetailPage, and AddBankPage in the account module, follow the same pattern. So I am doing this as a sweep across the codebase, one file at a time.

In this file the replacement is mechanical. I import com.sollenex.fund.trade.R and drop the four AppResources imports. Layout2 becomes R.layout, IdRes2 becomes R.id, ColorRes2 becomes R.color and StringRes2 becomes R.string, and every member name stays as it is. I keep the call shapes as they are: ViewInflater.inflate4, findViewById without casts, and ResourceUtil.getString wrapped around the string id. That keeps the change reviewable and avoids quietly changing behavior. Another option would be to keep the holder and have its constants point at R. That still leaves the duplicate layer in place, which is the thing I want to remove. Static-importing the nested groups would only trade one alias for another.

One thing to check is whether R.color.orange and the other R constants have the same meaning the holder entries had. If a holder constant was an alias to a differently named resource, a straight rename would pick the wrong one, so I should confirm each of the names used here exists under R with the same name. The color variables hold resource ids, not resolved colors, so wherever they are used later they should still be treated as ids. That stays true as long as the R.color values are ids too. The comments about status codes outside 0 to 4 describe behavior I am not touching: the label is empty, the color is orange, and no new listener is set. They stay accurate.

Elsewhere, the other pages in the trade and account modules need the same treatment. That includes groups not used in this file, such as DrawableRes, StyleRes, DimenIds and AnimRes. Once nothing references the holder classes any more, they can probably be deleted, but I still need to search the whole project before removing them. The new R import is placed above the Android imports. That is unusual ordering but harmless.

For testing, the useful checks are that the page inflates and finds all seven views without a null. For each of the three rows, a certified status should show the secondary text color and other statuses should show orange. Tapping a certified pf or zg row should show the pe_finish_asset_proof toast text. A compile of the module confirms every R name resolves.